The push-message helper has fallen out of step with the rest of the app. On OPPO phones, the storage permission request before notification setup goes through an in-house permission checker and repo helper, while the app is moving to a common permission library. The "turn on notifications" prompt also addresses dialog views by names that probably no longer match the dialog's current layout. OPPO users should still get the storage permission request, and every user with notifications off should still see the same title, buttons, message and settings shortcut.

On OPPO, PushMessage builds a PermissionChecker from the context, uses HomeRepo.containsPermission to add WRITE_EXTERNAL_STORAGE to its permissions list only when it is missing, and then calls request with a PushPermissionCallback. Other devices go straight to openNotify. When notifications are disabled, the helper fills a MessageDialog through binding.title, cancelButton, confirmButton and message, and wraps a NotificationSettingsClickListener in a DialogClickWrapper on the confirm button. Both spots depend on names from elsewhere in the project. The permission side probably should follow the common library, XXPermissions. The dialog binding probably exposes leftLabel, leftButton, rightButton and rightLabel now, so I still need to check the layout.

I'll replace the checker with XXPermissions.with(context), call permission(WRITE_EXTERNAL_STORAGE) once, and then request with the same PushPermissionCallback. I don't need the containsPermission guard. The builder is new and starts empty, so a single call can't add the permission twice, and the comment saying it never holds it twice is still true. I still need to check that PushPermissionCallback implements the callback type XXPermissions' request expects, and that passing a plain Context rather than an Activity is accepted at runtime. For the dialog, I'll keep the same strings and listener and only move them to the new fields: "提示" on leftLabel, "取消" on leftButton, "确定" on rightButton, the prompt text on rightLabel, with the settings listener on rightButton.

A test on an OPPO build should check that a storage permission request appears exactly once and that PushPermissionCallback gets the result. On a non-OPPO device, openNotify should run directly. With notifications off, the dialog should show the four texts, and tapping the right button should open notification settings and close the dialog.